This fragment and several others open their preference files by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a nearby comment, that 0 means private mode, and lint flags the bare number. The call sites should name the intended mode explicitly with the framework's private-mode constant, so the code reads the same way across all the day-view and editor fragments. Nothing a user sees should change: the same preference files must be cleared and written at the same moments as today.

Today the edit handlers in DayViewSundayFragment open each preference file with getSharedPreferences(name, 0). In the first branch, the handler clears the seven plain day files, "Monday" through "Sunday", and then writes "add" = "Edit" into "addsubject". In the branch guarded by insertSubjectDetailsPojo.getReturnSubjectID() != 0, it does the same and also clears the seven "...Edit" files such as "MondayEdit" and "SundayEdit". Every one of these calls passes the literal 0. The only thing that tells a reader this means private mode is the comment above the block, "Mode 0 is Context.MODE_PRIVATE".

Nothing is broken at runtime. The problem is readability and consistency. A bare integer mode is easy to misread, linters flag it, and the same pattern appears in the Thursday fragment, AddSubjectFragment, ColorPickerFragment and QuestionsFragment. I want every call to say Context.MODE_PRIVATE. Because that constant is 0, the file names, modes and stored data stay exactly as they are. No migration and no compatibility concern arise, and preferences already on devices are opened the same way.

I am deliberately keeping this mechanical. The long runs of nearly identical editor blocks invite folding the day names into an array and looping, or pulling the clearing into a helper shared by both branches and by the other day fragments. That would be a real improvement, but it changes control flow. It would also mix a behavior-neutral cleanup with a refactor that needs its own review, so I leave it for later. I also keep commit() and do not switch to apply(). The comments here say that commit() writes synchronously, so the day files are empty and the "add" flag is stored before AddSubjectFragment is created. AddSubjectFragment then reads "positions_count" from the day files and "timetable_id" from "timetable" during validation and setup, so that ordering matters. I likewise leave the variable names (sharedPreferences1, sharedPreferences2, sharedPreferences4 and so on, set1, set2, set4 and so on) alone, however odd the numbering is.

The one concrete thing to verify is that android.content.Context is imported in this fragment. If it is not, the file stops compiling after the swap. The same check applies to every other fragment getting the same treatment. I also need to find every remaining getSharedPreferences(..., 0) call in the project, including places not listed among the changed fragments, so the cleanup is complete. Some comments now restate the obvious, such as the "Mode 0 is Context.MODE_PRIVATE" line here and the trailing "// 0 - for private mode" comments in the Thursday fragment. I can leave them for now or trim them in a follow-up. They are not wrong.

I should not touch the edge cases already in the code. When getReturnSubjectID() is 0, the click still does nothing. The first branch still clears only the plain day files and not the "...Edit" files. Both paths still write the "addsubject" flag before replacing the fragment.

A test should pin down that behavior is unchanged. After triggering the edit action in the first branch, each of the seven day files is empty and "addsubject" holds "add" = "Edit". In the other branch with a non-zero return subject ID, the seven "...Edit" files are empty as well. With a return ID of 0, no preference file is modified. A build plus lint run should confirm the missing-import risk is handled and the bare-mode warnings are gone.